In the widgets palette, the header toolbar holding the show-find toggle sometimes disappears. The folder that hosts the palette reserves a fixed tab height, and a header taller than that gets pushed out of sight. The header should stay visible and fit the folder's tab height. The same goes for the My Widgets palette.

In WidgetsPalette the header ToolBar is created in the container with SWT.FLAT | SWT.RIGHT and the panel background, and it gets no layout data. Its height is therefore whatever the toolbar computes from its items and icons. The folder gives this header a fixed tab height. When the computed height is larger, the folder moves the toolbar out of view, and the find toggle can no longer be reached.

The fix is to cap the header's height so it fits the tab. GridDataFactory.fillDefaults().hint(SWT.DEFAULT, 19) keeps the natural width and sets a height hint of 19. This assumes the container uses a GridLayout, which I should confirm. MyWidgetsPalette builds the same kind of header toolbar on its palettePanel and needs the same hint. I will put a comment at each call so the number isn't "tidied" away later. On its own, the palette viewer also lets tool groups wrap to the panel width by making the root Viewport track the width. A check should confirm the toolbar stays visible in the folder and its icons aren't clipped at 19 pixels.